In the video mixer adapter's getView, the DisplayImageOptions built for each row sits in a local named `build`. That name reads like a builder method, not a value, and makes the row-binding code harder to follow. The local should carry a name that says it holds display options, with no change in behavior.

Right now getView parses a file Uri from videoList, forms a display name from videoList1, and then builds a DisplayImageOptions with an empty-URI placeholder, memory and disk caching, power-of-two sampling, ARGB_8888, a 100 ms delay and a RoundedBitmapDisplayer(0). It stores the result in a local called `build`, which echoes the builder's final call and says nothing about the value. The thumbnail itself is then loaded through Glide. I rename the local to `options`, which matches the type and how Universal Image Loader code usually names it. I keep the builder chain exactly as it is.

I want to check whether `build` is read further down in getView, past the Glide call. Any such read has to be renamed too, or the file stops compiling. If nothing reads it, the object is probably unused, but removing it would go beyond a rename, so I leave it. Nothing changes at runtime, so no new test is needed. A compile and a quick look at the list thumbnails is enough.